The main screen cannot be built or started because it calls methods that do not exist, such as single-letter calls on the action bar, fragment manager, drawer, navigation view and alert dialog builder. The same problem affects the recipe details screen. As a result, the app cannot be launched at all. It should compile and open normally: the splash hands over to the main screen, which shows the "Recipe Categories" title and the category list. On first run it fills the database with recipes, and a second start must not insert them again.

Today the activity calls things like `supportActionBar!!.a(title)`, `f().a().a(R.id.container_layout, fragment).b()`, `drawerLayout.g(...)`/`f(...)`, `navView.c(0)`, `toggle.a()`, and `builder.a`, `b` and `c` on the `AlertDialog.Builder`. Why they are named this way is unclear. None of them match the support-library API, so the class does not compile. Each one only makes sense as the obvious real method. The title setter becomes the `title` property. The fragment chain is `supportFragmentManager.beginTransaction().replace(...).commit()`. The drawer calls are `isDrawerOpen`, `closeDrawer` and `addDrawerListener`, and the toggle uses `syncState`. The header lookup is `getHeaderView(0)`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I need to read the call order to pick the right names where the same letter means different things. In the fragment chain, the first `a()` takes no arguments and starts the transaction. The second `a(id, fragment)` is the replace, and `b()` commits. On the builder, `a`/`b` with one string are title and message, and with a listener they are the positive and negative buttons. The trailing `b()`/`c()` are create then show. I keep behaviour identical apart from making it compile. The exit dialog still calls `finish()` on "Yes". The existing try/catch around the fragment transaction stays as it is.

`populateDatabase` currently calls `RecipeRepository.getAllRecipes(this)` as if it were static. The repository probably exposes its methods through a shared `instance`, so I call `RecipeRepository.instance.getAllRecipes(this)`. That declaration still needs a look. `DetailsActivity` has the same kind of problem with the interstitial ad, the snackbar, the action bar, `getIsFavorite` and `ImageLoader.instance`, and it needs the same treatment for the app to build. Other screens may too.

A Robolectric test should start the app through the manifest's launcher and follow the intent it starts to the main activity. It should assert that the action bar title is "Recipe Categories" and that the recycler view lists Chicken, Beef, Vegetable, Fruit, Fish and Pasta Salad in that order. It should also check that "Fruit Salad" holds exactly "Tropical Fruit Salad" and "Berry Mint Salad". Setting up the main activity a second time must leave that count at 2, which pins down the first-run guard on `populateDatabase`.